The clock picker fragments for snow, jungle, desert and the other themes build their preview lists by copying each clock constant into a local variable first. In some themes the local's name disagrees with the constant it holds. In the snow fragment, snowClock5 holds Constants.snowClock6 and snowClock6 holds Constants.snowClock5, and comments have to warn about this. Pairing each preview image with its clock should be readable directly on one line, so future edits do not mismatch them.

Right now onViewCreated in SnowClockFragment declares a val per entry, such as snowClock1 = Constants.snowClock1, and then adds a ClockModel pairing an asset path with that val. Most of these are harmless renames. For the last two entries, though, the local names are swapped relative to the constants: snowClock5 holds Constants.snowClock6 (paired with snow1.webp) and snowClock6 holds Constants.snowClock5 (paired with snow2.webp). Only the comments above them guard against someone "fixing" the names. Jungle and desert have the same kind of name-versus-value swap. The names carry no information beyond the constant itself, so they are pure risk. I could rename the locals to match their values instead. That still leaves two places to keep in sync, though, so I'll inline Constants.snowClockN straight into each ClockModel call.

The pairings and order must stay exactly as they are: snow6 through snow3 with clocks 1 to 4, then snow1 with clock 6 and snow2 with clock 5. The now-obsolete "Holds…" comments go away. The existing note about reversed numbering on the first four lines stays, because that quirk is still real. The same inlining applies to the jungle, desert, sports, airplane and dark fragments, each keeping its current pairings. A test, if any, should check that each asset path in the list maps to the same constant as it does today, in the same order.